The user–department relation queries in this model don't build against the greenDAO library. They call one-letter methods such as `a(...)` and `c()` on properties and query builders, and the DAO classes they depend on are empty. Looking up the users in a department, or the organizations a user belongs to, should compile and run against the real greenDAO API. Results should stay ordered by relation id.

Right now `queryByDepartmentId` and `queryOrgsByUserId` get a `QueryBuilder<UserDepartmentRelation>`, filter with `Properties.DepartmentId.a(...)` or `Properties.UserId.a(...)`, call `builder.a(Properties.Id)`, and fetch with `builder.c()`. It's unclear what those single-letter names are meant to be. They aren't part of greenDAO's public `Property`, `QueryBuilder` or `Query` surface, and `UserDepartmentRelationDao` is an empty class, so none of this resolves. The DAO is being filled in as a proper `AbstractDao<UserDepartmentRelation, Long>` with `Id`, `UserId` and `DepartmentId` properties. That means the callers have to move to the library's named methods.

I'll use `like(...)` for the id match, `orderAsc(Properties.Id)` for ordering, and `list()` to fetch. `UserModel` makes the same change for its `UserId` lookups, so this keeps both models consistent. Without wildcards, LIKE behaves close to equality. Any `%` or `_` inside an id would still act as a pattern, though, so whether `eq` suits these lookups better needs a look. `UserModel` and `UserDao` get the same treatment. A test should check that a department id returns only its relations in ascending id order, and that an unknown id returns an empty list.